The coordinator verification screen keeps two string fields whose names are confusing. `verifiction` is misspelled and actually holds the verification method chosen with the radio buttons ("On-call verification" or physical verification by frontline workers). The field called `verification_type` probably holds something else. Anyone editing the save and upload code can easily pass the wrong one. Separately, `SpinnerItemListner.onMultiClick` names its parameters `position` and `type`, though they carry an item's text and its checked state. I want names that say what each value is, with no change to what gets saved or sent.

Today the listener on `RgVerified` writes into `verifiction`. On `rb_call` it stores "On-call verification", and on `rb_physical` it stores "Physical verification by frontline workers". So the field plainly holds the kind of verification, yet its name is misspelled and says nothing about that. Next to it sits `verification_type`, which is filled elsewhere in the class and probably carries the verification answer itself. The two names point the wrong way. They travel as a pair into the `IssueVerification` constructor in two places, and into `apiServices.uploadFile` and `apiServices.uploadImage` in several online-upload branches. That pairing is exactly where a swap would silently send wrong data to the server.

My plan is to rename `verifiction` to `verificationType`, because that is what it holds, and to free up the plain name `verification` for the other field. I looked at simply fixing the typo and leaving `verification_type` alone. That would put two near-identical names side by side, `verification` and `verification_type`, where the "type" one is not the type, which is worse than what we have now. Reusing `verification_type` for the radio-button value while keeping its spelling was another option, but it clashes with the camelCase used for this pair. I still need to check every assignment to the old `verification_type` in the class. Whatever it currently receives, probably from a yes/no control or spinner, should move over to `verification` unchanged.

The key point is that positions stay exactly as they are. At each call site the first field still goes into the slot after `""` (or after `localId.toString()`), and the second still goes into the slot after `report_id` (or right after the first). Only the identifiers change. Nothing sent to the database or the API should differ. I will go through all six upload calls and both constructor calls so that none keeps an old name or gets its order flipped.

The `onMultiClick` cleanup is the same kind of change at the interface level. The KDoc on `SpinnerItemListner` currently admits that the "position" is a String and the second argument a Boolean. That is a hint that the names are wrong. I will rename the parameters to `item` and `isChecked` and reword the doc comment to match. Kotlin warns when an override's parameter names differ from the interface's, so every implementer needs the same rename. That means `ReportIssue`, `SignUp`, this class, and the anonymous listener in `SpinnerClassesTest`. Any other implementers, such as the adapters that call it, still need a look. Callers that use named arguments would stop compiling and have to be updated too. Positional callers are unaffected.

The three activities leave the body as `TODO("Not yet implemented")`, and I am not touching that here. Calling it will still throw, exactly as today.

For tests, the spinner test only needs its override renamed so its parameter names match the interface. For the verification screen, the useful guarantee is behavioral. After selecting `rb_call`, the `IssueVerification` built for saving should carry "On-call verification" in the third constructor slot, and the other value should remain in the slot after `report_id`. Pinning that down would catch any accidental swap during the rename.